HistoryActivity, like the other edge-to-edge screens, makes its system bars transparent by passing a bare 0 as the status and navigation bar colors. That literal hides the intent. The call should say plainly that the bars are transparent, with no change in behavior.

In onCreate, HistoryActivity builds its binding, sets the content view, and calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) so the window draws behind the system bars. It then passes 0 to setStatusBarColor and setNavigationBarColor. An ARGB of 0 is fully transparent, which is the goal, but a reader has to know that to see it. FavoritesActivity even needs a comment to explain "the transparent (0) bar colors". I'll use Color.TRANSPARENT, which has the value 0, so behavior stays the same and the intent is visible where the call is made.

This needs an import of android.graphics.Color. I'll make the same swap in WebActivity and FavoritesActivity so the three screens stay consistent. The FavoritesActivity comment that mentions "(0)" probably needs updating too. The ApiKeysActivity !false-to-true cleanup is the same kind of readability fix. There is nothing new for a test to check, because the value is the same. A quick look that the bars are still transparent is enough.